Two problems show up on the main screen. First, the in-app language choice is ignored there: the main activity comes up in the system language even when the user has picked another one in the app. Second, installing a downloaded update fails on newer Android versions, because the installer is handed a raw file path it is not allowed to open. The main screen should follow the chosen language, and the update APK should reach the package installer and install.

Today MainActivity builds the install intent with Uri.fromFile(apk). On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. Switching to FileProvider.getUriForFile with the authority getPackageName() + ".files" gives the installer a content URI that the flag covers. That authority has to be declared in the manifest, with a paths resource that includes the directory where the APK is downloaded. Neither of those lives in this file, so I still need to confirm the provider entry and paths exist and match. If they don't, getUriForFile throws IllegalArgumentException at runtime. Installing also probably needs the REQUEST_INSTALL_PACKAGES permission, which is worth checking too.

For the language, the project has LocaleHelper in app.vpn. Overriding attachBaseContext to wrap newBase through LocaleHelper.wrapContext applies the saved locale before resources are resolved. That is the right hook: applying the locale in onCreate would be too late for resources already loaded. I'm assuming wrapContext reads the stored preference; I should verify it falls back cleanly when nothing is saved. A test should check that the install intent's data has the content scheme and the stated authority. A second test should check that strings in MainActivity resolve in the chosen locale after a restart.